The email bill import screen no longer lines up with its presenter. The presenter's view type and the interface the activity implements have drifted apart, so the email import feature probably fails to build or attach. The screen should implement the same view contract the presenter expects.

Right now UIEmailImport extends BaseActivity<EmailImportPresenter> and implements EmailImportView. The presenter is moving to CardKeeperRepository and SimpleObserver, and its view type parameter to BasePresenterImpl is EmailImoportView. BaseActivity probably hands the activity to the presenter as that view type. If so, the activity has to implement exactly that interface, or the attach fails to compile. The auto access bill screen has the same kind of mismatch: there the activity moves from AccessBillView to AutoAccessBillView.

The name EmailImoportView is oddly spelled. I could rename the interface to the cleaner spelling, but that touches the interface and every user, and it isn't the point of this work. So I'll only swap the import and the implements clause in UIEmailImport and leave the class body alone. I still need to check for any other references to the old EmailImportView name. A build plus a quick run of the import and upload-date flows should confirm the presenter's callbacks still reach the activity.